Two behaviours have no automated coverage, so a regression in either would go unnoticed. First, when a certified message goes out and no listener ever confirms it, the sender should log exactly one ERROR-level advisory naming the delivery failure for that subject once its time limit expires. Second, when a BPEL directory lives only inside an installed OSGi bundle, the repository should still find it, register the processes that parse, and skip malformed files. Both should be pinned by tests that run inside the existing test class with its embedded framework.

The test class already starts an Equinox framework, runs its methods in name order, and covers DQ listener rules and repository reloading. Nothing in it checks what happens when a certified send is never confirmed. Nothing checks bundle-embedded BPEL lookup either. The production code for both probably exists already and only the test class needs to grow, so my work is to write tests that state the contract precisely. I still need to confirm the exact log text and the bundle helper signatures against the sources.

For the unconfirmed message, the only visible sign of failure is a log line from CMRequester. I plan to attach an anonymous log4j AppenderSkeleton to that class's logger and collect only events whose message starts with "[RV ADVISORY]", recording the level and the message together. To make sure nothing confirms, I set up a DQListener on the same subject with explicit confirm turned on and never confirm. The requester gets a time limit of 1 so the advisory comes quickly. Because delivery is asynchronous, I poll the collected list every 100 ms for up to 50 rounds. A fixed sleep would be either flaky or slow.

The assertions need to be exact. There must be exactly one entry, not just at least one, so a repeated advisory fails the test. The entry must start with "ERROR [RV ADVISORY]", which pins both the level and the prefix. It must also contain "DELIVERY.FAILED.TEST.UNCONFIRMED", which ties the advisory to this subject. Afterwards I unlisten and close the requester. The method name starts with d_ so it sorts between the existing tests. Before settling on that, I should check whether sharing the logger with later tests causes problems, since the appender stays attached.

For the bundle fallback, I build a minimal bundle in a temp directory: a manifest with symbolic name "bpels" and a META-INF/bpels folder. The folder holds one valid file, inner.bpel, and one malformed file, broken.BPEL. The upper-case extension is deliberate, to check that the extension match ignores case. I install the directory with a "reference:" URL so the bundle's entries map straight to files on disk. That lets me assert that BundleUtil.getBundleResource returns the same canonical directory, and returns null for a path that does not exist.

Next I test getBundleBpels with one list for all files it finds and one for files that fail. It should return one good process, report two files found, and report one failure. That covers both the case-insensitive match and the exclusion of broken files. Finally, a BpelExRepository gets the framework's bundle context, a bundle symbolic-name list of "bpels", and watching turned off, and then I call init. Its registered keys must be exactly a singleton: the repository's bpelj namespace with local part "inner.bpel". This proves the repository uses bundle entries when no directory is configured and leaves out the broken file. I name it g_ so it runs after the existing reload test.

The imports need ArrayList, List, the log4j appender types, and org.osgi.framework.Bundle. No other file has to change, as long as setBpelWatch, setBundleSymbolicNameList and getRegisteredBpelProcesses are public. I need to check that.